The activity's onCreate wraps every view lookup (the banner AdView, the back, next, share, WhatsApp and copy buttons, and the two text views) in an explicit cast. Newer Android SDKs type findViewById generically, so these casts are redundant and show up as lint and IDE warnings. The same noise repeats across the sibling shayari activities. The lookups should read cleanly without the casts, with no change to which views are bound or how they behave. This removes the warnings and keeps the activities consistent.

Right now onCreate binds each view by casting the result of findViewById: (AdView) for the banner, (Button) for backButton, nextButton, shareButton, whatsAppButton and copyButton, and (TextView) for mainText and titleLabel. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared field or local. Each cast is therefore redundant, and the tooling flags every one of them. Nothing goes wrong at runtime. This is purely about noise and consistency.

The simplest fix is to drop the casts and keep everything else as it is: the same IDs, bringToFront, setOnClickListener(this), and ad requests. I am not switching to view binding or restructuring the lookups. That would be a much larger change spread over many near-identical activities. Dropping the casts is a mechanical edit, and I can apply the same edit to the sibling activities in the same pass so they stay uniform. The cast on getSystemService for the ClipboardManager is different. That method is not generic in this form, so its cast is still required and I leave it alone.

One edge case matters. Type inference only works if the compile SDK is recent enough to have the generic signature. I should probably confirm the build's compileSdkVersion before relying on it. If the declared type does not match the real view in the layout, the failure moves from the explicit cast to the inferred one, but it is still a ClassCastException at the same point. There is no new behavior to test. A build with the warnings gone, plus a smoke check that the buttons still respond, is enough.